Logging calls across the code pass bare numbers such as 1, 2, 3 or 4 as the severity to Msg.message, so a reader cannot tell what level a message is logged at. Call sites should name the severity they mean, while what gets logged stays exactly the same.

In AppFrame, when the look-and-feel fails to load, the catch block logs the error at level 2. It then tries the cross-platform look-and-feel class name, and if that also fails it logs again at level 2. Other classes do the same thing: TimeZoneInit uses 3 and 1, and MenuComponentsHolder uses 2 and 4. Nothing at the call site says which level is a warning and which is debug output. I want Msg to expose named int constants, ALERT, WARNING, DIAGNOSTIC and DEBUG, and I want every caller to use them.

I am keeping them as plain ints with the same values rather than turning the severity into an enum. An enum would change the signature of Msg.message and force every caller to change in one step. With ints the meaning and the output stay the same, and WARNING has to equal 2 for these two calls. A test should fix each constant to its old number so the filtering does not change. I also need to search the rest of the project for any remaining numeric calls.